The premium shop test checks only the gold tab: an unpaid jelly purchase credits nothing, and gold packs cost jelly. The avatar tab is never tested. Buying an avatar with jelly and having it reach the inventory could break without anyone noticing. The host's state line also misreports the premium popup, because it prints Lich-panel fields such as the tab and selection instead of what the premium list holds. I want the avatar purchase covered end to end, and state output that shows the premium list and inventory while that popup is up.

The test currently starts in the free lobby, checks that no shop report was filed and that `Popup_Premium` is enabled, and then goes straight to the gold tab. There it buys the 5-jelly pack and tries the 30-jelly one, which is too dear and brings up popup 10. In `Host`, the state line treats `Popup_Premium.Visible` the same as `Popup_Lich.Visible` and prints `Popup_Lich.MenuIndex`, `SlotIndex` and the selection. Those mean nothing for the premium shop. `shown()` also only walks `Popup_Lich.lpItemData`.

I'll open the avatar tab with `openShop(host, Popup_Premium.MENU_AVATAR)` and assert that the first entry has sID 1, the Pale Lich. I'll tap the centre of that first slot, working out the position from the popup origin, the sprite frame 83 size and `ScrollX`, so that scrolling doesn't throw it off. Then I'll expect popup 41, confirm, and check that jelly falls to 6 and that one kind-8/id-1 item is in the inventory. Spending those 4 jelly first changes what the gold part expects: the pack leaves 1 jelly instead of 5. The 30-jelly pack must still be refused with jelly and gold unchanged, which shows a refusal leaves both balances as they were.

For debugging, `state()` should print `shown()` and `inventory()` when the premium popup is visible. `shown()` needs to choose between `Popup_Premium.lpItemList`/`SlotNumber` and the Lich data. Nearby, `LichPanelTest.panel` can probably use `toFreeLobby()` instead of its hand-tapped route. The `give` script step in `GameHost` is being dropped together with its doc line.